One test in the calls-and-messages suite checks two unrelated behaviours in sequence: that a paused row leaves a running alert alone, and that an ignored chat message leaves the running SMS alert its notification. The second half only works after manually undoing the first half's pause and run-state changes, so a failure in one scenario can mask or distort the other, and the test name is an unwieldy conjunction. I want each scenario to be its own independent test with a clear name, sharing the same fixture rows.

Right now pausedRowAndIgnoredMessage_leaveTheRunningAlertAndItsNotification saves three rows (a switched pause entry at 5, an unread-XMS entry at 0, a chat entry at 3), makes SMS the messaging app, and builds a NotificationManagerService. It then pauses row 1 through MyPrefServicePause.set, fakes a running alert with MissedCallService.mRunState = 2 and mSelPosition = 2, and asserts that posting an SMS starts no service. After that it calls MyPrefServicePause.clearAll(app, 3) and sets mRunState back to 0 so it can check the second scenario: an SMS alert fires, a chat message below it is ignored, and reading the SMS ends it. That mid-test reset is the real problem. The second scenario depends on hand-written teardown of the first, so if the first assertion fails the second never runs, and if the reset is incomplete the second can pass or fail for the wrong reason.

I'll split it into pausedRow_leavesTheRunningAlertAlone and ignoredMessage_leavesTheRunningAlertItsNotification, and move the row setup and service creation into a private helper, smsAndChatBelowPause, which returns the created service. A helper is better than duplicating the nine setup lines or folding them into the shared setup, because other tests in the class need different rows. With the split, the second test no longer needs clearAll or the mRunState reset. It relies on the per-test setup starting clean. That probably covers the pause prefs and MissedCallService's static fields, but I still need to check it does.

Each test keeps its existing assertions unchanged. The first checks that a posted SMS starts nothing while a paused row and a running alert are in place. The second checks that the SMS sends actionUnreadXmsMessage with "1", and that the rest of the existing flow still holds.